TakeoutTaskParser still types its callbacks with the project's own one- and zero-argument function interfaces (xs1 and ms1). Other classes in the codebase are now passing and expecting Kotlin's standard function types instead. The x(index, count, onComplete) entry point, the snapshot read observers it works with, and the clock held in secondary that pickSeriesRepresentative reads should all use the standard Kotlin function types. That way callers handing in Kotlin lambdas line up with this class's signatures.

Today x takes its onComplete callback as an xs1. It stores the read observer from hd4.f().e() in an xs1 local, and does the same for the inner observer in the per-line-item loop. pickSeriesRepresentative casts secondary to ms1 and calls a() to get the current Instant. Neighbouring classes are moving off these bespoke interfaces. DialogContentLambda now casts its fields to Function0, Function1 and Function2 where it used xs1, ms1 and bt1, and TextFieldContent implements Function2 with invoke in place of tf1.d. This file would end up out of step if it kept the old names: a Function0 stored in secondary would fail the ms1 cast at runtime.

The direct route is to import kotlin.jvm.functions.Function0 and Function1. Then I retype the onComplete parameter and both observer locals as Function1, and cast secondary to Function0 and call invoke() for the clock. I'm not wrapping or adapting between the old and new interfaces, because the rest of the codebase is converting wholesale. That only works if x05.e() now returns a Function1. I need to check that; otherwise the observer assignments won't compile. The override of x also has to match whatever interface in the implements list declares it, so that declaration probably changes in step.

Everything else stays the same, including the null-snapshot fallback branches and the strict-comparison tie rule in pickSeriesRepresentative. A test should check two things. First, pickSeriesRepresentative reads "now" from a Function0 stored in secondary and still keeps the first task among equal due times. Second, x accepts a plain Kotlin lambda as onComplete and still returns an empty list when scope is null.